On Android 7.0 and later, tapping share on the weather screen crashes when the system cannot add the screenshot to the gallery. In that case the screen should simply not share, without crashing. Sharing should also resume when the user comes back from the step that uses request code 3.

On Android 7.0 and later, the sharing code takes the string returned by MediaStore.Images.Media.insertImage and passes it straight to Uri.parse. insertImage returns null when the insert or the image write fails, for example when the content resolver throws a SecurityException. Uri.parse then fails on null, so the activity crashes instead of backing out. I store the result first and return early if it is null, so no chooser is started. Wrapping the call in a try/catch is an option, but a null check matches how the API reports failure. The older branch using Uri.fromFile stays as it is. The same pattern exists in ShareMoneyActivity, so I apply the same guard there.

Because a failed attempt now just returns, I also want share() called again when onActivityResult gets requestCode 3. That code is probably the flow where the user fixes whatever blocked the insert, but I still need to check what launches it. A test should make the output stream for the first media entry throw a SecurityException, click ivShareFriend, and assert that no activity starts. After that, a normal share should still produce the chooser.